The onActivityResult handler in the person info screen switches on bare numbers (1, 6709, 9162) to tell the camera, crop and image-picker results apart. Readers cannot tell which screen each number belongs to, and the values can drift from the codes actually used to launch those screens. The cases should name their sources so the dispatch reads clearly and stays in sync.

Right now onActivityResult checks for RESULT_OK and then switches on the literals 1, 6709 and 9162. The class already defines CAMERA_REQUEST_CODE as 1, and its doc comment even admits the switch matches the literal instead of the constant. The 6709 and 9162 cases are the crop and pick results. They probably equal Crop.REQUEST_CROP and Crop.REQUEST_PICK from the crop library, but I still need to confirm that those are compile-time constants with exactly these values. Otherwise a switch label won't compile, or the match would silently change.

I'll replace each literal with its named constant: CAMERA_REQUEST_CODE, Crop.REQUEST_CROP and Crop.REQUEST_PICK. I prefer referencing the library's constants over copying them into new local fields, because the codes then come from the same place that starts the crop and pick activities. The CAMERA_REQUEST_CODE comment also needs a rewrite, since it should no longer point at the literal. Behavior shouldn't change as long as the values match. A test should still check that each request code reaches the right branch: camera leads to beginCrop, crop leads to the file upload, pick leads to beginCrop with data.getData().